The post list in the mine screen wires its adapter through single-letter members and calls (an empty-view setter called B, a module getter p() with k, l and m, fields o and f, and an animation enum a_2) and through a load-more view from the old loadmore package. Nobody can tell what each line configures, and it no longer fits the shared adapter and view-model naming that sibling screens are moving to. The fragment should do exactly what it does today, with the same listeners and settings, but say so in readable, named terms.

Right now onCreateView builds an empty view and hands it to postAdapter.B. It assigns MinePostListener(this, 1) to postAdapter.o and sets interactionListener. It observes mineViewModel.blocked and mineViewModel.followed with MinePostObserver cases 1 and 2. Then it builds a second empty view, passes it to B again, and configures the module returned by p(): k(true), l(new PostLoadMoreView()), f = true on the adapter, A(a_2.AlphaIn), m(1), the module's field a set to MinePostListener(this, 0), and k(true) once more. onResume observes followersLiveData with case 0, clears loading and calls loadVisitors(false). The behaviour is fine; the problem is that none of it is readable.

Reading the calls in context, B sets the empty view, p() is the load-more module, k toggles load-more, l sets its view, m is the preload count, a is the load-more listener, o is the child-click listener, f enables animation and A picks the default animation. So I'm mapping each one onto the named BaseQuickAdapter API: setEmptyView, getLoadMoreModule with setEnableLoadMore, setLoadMoreView, setPreLoadNumber and setOnLoadMoreListener, plus setOnItemChildClickListener, setAnimationEnable and setAnimationWithDefault with AnimationType.AlphaIn. The load-more view becomes LoadMoreView from app.ui.post, the one the other list screens are switching to. I could wrap this block in a shared helper, since MineLikeFragment repeats it almost line for line. But that is a bigger change, and a straight rename keeps this step easy to review.

Edge cases are mostly about keeping things exactly as they are. The order of calls stays the same. The integer cases stay the same: 1 for the child-click handler and 0 for load-more, matching the comment above them. Load-more is still enabled twice, and the empty view is still set twice. The preload number stays 1. Passing the listeners through setters rather than raw field writes should end up in the same slots, but I still need to check that setOnItemChildClickListener and setOnLoadMoreListener don't carry any side effect that the field writes skipped.

Other code has to change with this. The view model fields are being renamed to isBlocked, isFollowed and followers, so every observer site has to follow, including MineLikeFragment, which is moving to isBlocked, isFavorite and following. MinePostListener probably has to implement the library's item-child-click and load-more listener interfaces so that the typed setters accept it. That needs a look. The other screens using the old names, such as the writing category and avatar set screens, are getting the same treatment.

A test should pin down the state after onCreateView. Load-more should be enabled, with preload number 1 and a LoadMoreView as its view. Animation should be enabled with AlphaIn. The adapter's empty view should be the second PostEmptyDataView. Triggering load-more should reach MinePostListener case 0, and a child click should reach case 1. It should also check that onResume observes followers and calls loadVisitors(false) with loading reset to false.